Several Compose screens turn the scaffold's PaddingValues into a modifier through a project-local PaddingModifiers helper instead of the standard Compose foundation padding function. The WeDoNotDeliverScreen content, and the other screens like it, should use the library's padding directly, so that padding behaves consistently everywhere and no separate wrapper has to be kept up.

In ComposeContentRenderer, the WeDoNotDeliverScreen branch passes the view model, a remembered object cast through FunctionCaster to Function1, and a modifier built by PaddingModifiers.padding(companion, paddingValues), with changed flags of 8. The same helper shows up in the notification, profile, credit top-up, card list, credit history and favourites content lambdas. A fill-width helper, FillModifier.fillMaxWidth, is also used in one of those lambdas. My plan is to call PaddingKt.padding from androidx.compose.foundation.layout directly and add that import. The arguments stay the same, so the modifier chain and the flags the screen receives do not change.

I am not touching the surrounding logic: the skip branch (composer.n()) and the remember handling stay as they are. The sibling call sites change together. Where a file also uses FillModifier, SizeKt.fillMaxWidth takes its place. Whether PaddingModifiers still has callers afterwards is worth checking. A UI test should confirm that the content is still inset by the scaffold's padding.